The lookup accessors on TextHelper, the ones that return the business-day model, the company model and the employee stream, carry bean-style "get…" names. Call sites then read as if they were plain property getters, when each one actually queries the lookup wrapper, usually by index. I want these accessors given clearer, shorter names and every caller across the app moved over consistently. Behaviour must stay exactly the same: queue stamping, attendance filtering, rule checks and startup flows must keep working as they do now.

In QueueBl, business day 0 supplies the date that clocked-in queues are stamped with and that the attendance filter compares against. The same date is set on a queue when it is marked DONE. The employee stream is filtered by the attendance user's id. Every one of these goes through TextHelper.getBusinessDayModel or TextHelper.getEmployeeStream. RuleBl, StartConnection, ClockInOut$2 and ConfirmOnlineApptCmd do the same, along with getCompanyBaseModel. The "get" prefix suggests simple getters, but these take the lookup wrapper, and the business-day and company accessors also take an index. I am renaming them to businessDayAt, employeeStream and companyAt. The "At" suffix says an index is involved, and the shorter names make the long chained expressions easier to read.

This is a pure rename. I keep the arguments and the (BusinessDayBaseModel) casts exactly as they are. RuleBl calls getBusinessDate without a cast, so the cast is probably redundant, but removing it is a separate cleanup and I don't want to mix it in. I could keep the old names as deprecated delegates, but then both spellings would live side by side. I would rather move every caller at once, including files not in this set, and let the compiler flag any I miss. Comments that still mention getBusinessDayModel, such as the one in ConfirmOnlineApptCmd, still need a look. Behaviour does not change, so a clean build plus the existing queue and attendance tests is the main check. If a test is added, it should assert that businessDayAt(wrapper, 0) returns the same business date that the queue is stamped with.